Turning on automatic photo and video backup in Settings only flips a stored flag, so the real sync setup never runs. Enabling it should start real backup, and the preferences test should do the same with a photo on the phone.

Today `enableAutoUpload` calls `setAutoUploadEnabled(true)` on the preferences. I am routing it through the sync repository's `observeEnabled(true)` so that enabling actually drives the backup setup. The folder-sync screen still opens the first time, while `isFinishAutoUploadSettings()` is false. `PreferencesTest.switchesPersistAcrossRelaunch` walks this path on an empty phone, and that no longer matches what a real user sees.

So the test needs a picture in DCIM/Camera before `signIn`. I reuse the bundled drawable, `file.png`, the same way the folder-sync test does, instead of writing temp JPEG bytes. With real enabling, there is probably a prompt after `grant` and "Permitir" that needs an OK before the Wi-Fi, roaming and screenshot switches can be reached. I still need to check exactly what that prompt is. The test should keep pinning down that every switch it taps holds its state across a relaunch.